Several adapters that host the photo grid hard-code the bare numbers 101 and 102 for UploadPhotoAdapter's photo and "add photo" item types. If those values change, the callers silently break, and the numbers say nothing to a reader. The callers should refer to the photo adapter's own named item types.

In StudentEvaAdapter each mapped picture becomes a DynamicPhoto with setItemType(101). The item click listener returns early when getItemViewType(position) is 102, which the comment calls the "add" item. The teacher evaluation adapter, the custom flow detail form adapter and the task form preview adapter repeat the 102 literal, and the teacher evaluation adapter repeats 101 as well. The task form preview adapter also builds its UploadPhotoBottom tile with 102. These numbers only mean something because UploadPhotoAdapter assigns them meaning. A local copy of the numbers here would still drift, so I'll refer to UploadPhotoAdapter's named constants instead, MULTI_ITEM_BODY for photos and MULTI_ITEM_BOTTOM for the add tile. I need to confirm they exist there, are accessible, and equal 101 and 102.

Behaviour should not change. Evaluation pictures are still body items, so the early return is never taken and every picture opens the preview. I'll update all four adapters together so none keeps a stray literal. A test should check that the constants keep those values and that tapping an evaluation photo still opens the preview while the add tile does nothing. The existing comments that still mention 101 and 102 also need a look.